In both the interstitial and rewarded ad providers, disposing one ad id can cancel a different id's load. If I load "k1" and then "k2" and dispose "k1", the "k2" request is dropped and "k1" still loads. This happens for both ad types. Disposal should cancel only the load for the id being disposed.

Related problems: results that arrive after the host activity is destroyed should be ignored quietly. Dismissing a shown interstitial should not throw away a fresh ad loaded for the same id while it was on screen.

Both providers keep one `requestId` string. Every `loadAd` overwrites it, and `disposeAd` marks whatever it currently holds as cancelled. The existing comment already says so: it cancels the latest request even if that request was for another id. With two ids loading at once, disposing the first cancels the second, and the first's listener never sees a cancel mark. So the wrong ad is dropped and the disposed one gets stored. The fix is to remember the latest request id per ad id, in a map keyed like `ads` and `loading`. `disposeAd(id)` then looks up only that id's request. The listener already captures its own `requestId`, so cancellation stays per request. Only the bookkeeping of which request is "current" for an id changes.

Keying by id creates a new edge case in the cancelled branch. Today a cancelled result always sets `loading` to false. Suppose an id is disposed and then loaded again before the old callback returns. The stale callback would clear the flag while the newer request is still in flight, and a further load could start a duplicate. So the cancelled branch should clear `loading` only when its `requestId` still matches the stored latest id for that ad id. Otherwise it returns silently. I'm keeping a cancel map rather than trying to abort the SDK load. The SDK call is fire-and-forget here, and the existing pattern of marking the request cancelled and ignoring its result already fits.

Destroy is the second gap. The listener callbacks touch `loading` unconditionally. Probably the activity-destroy path clears these maps to null, so a late callback would hit a null map or report into a torn-down host. Returning early when `loading` is null in both `onAdLoaded` and `onAdFailedToLoad` drops such results without a callback. I should confirm that destroy really nulls `loading` in both providers.

In `InterstitialProvider.showAd`, `onAdDismissedFullScreenContent` calls `removeAd(id)` unconditionally. The shown ad has already left the cache when it was shown, so if a new ad for the same id loaded meanwhile, dismissal deletes it. I'll make `ad` final and remove only when `getAd(id)` is still that same instance. `scheduleRetry(id)` stays as it is. `RewardedProvider` needs the same per-id map, dispose lookup, stale-flag guard and destroy guard. I'll check separately whether its show path has the same removal issue.

Tests should cover two things for both ad types. First, load "k1" and "k2", then dispose "k1". The expectation is exactly two "loaded" callbacks, `hasAd` true for "k2" and false for "k1". Second, start loads for both types on a fresh host, destroy it, and let the loads finish. The callback log should be empty.